The widget item binding for the first widget style no longer matches the image binding adapters it calls. The GIF-binding helper now takes the target view as its receiver rather than as its first argument, so these binding calls no longer build. The binding should compile again and still apply GIF and background images to the same views as before.

In its bind step, ItemMywidget01BindingImpl passes each view as the first argument to the ImageBindingAdapters helpers. bindGifEntity is called this way for ivShowImg and mboundView10, with the view model and isGif. The GIF helper is probably now an extension on the view declared inside the ImageBindingAdapters object. A member extension like that cannot be called through the object's name with the view as an argument. It has to be called on the view inside a scope where ImageBindingAdapters is the receiver. So I wrap each of the two calls in with(ImageBindingAdapters) and call bindGifEntity on the view. I leave bindBackgroundEntity, bindNetImage and bindWidgetTitle as plain calls on the object, since their shape apparently has not changed.

The local that holds the view model is now named vm instead of viewmodel, so the GIF calls and the background calls on llBg and mboundView1 need to use vm. I still need to check that vm is declared earlier in this method and that nothing else here refers to viewmodel. The other widget binding classes probably call bindGifEntity too and need the same fix. A check should confirm that ivShowImg and mboundView10 still get the GIF or static image depending on isGif. It should also confirm that llBg and mboundView1 still get their backgrounds.